The lifecycle branch of MultiTask's DisposableEffect casts to `androidx.lifecycle.p_2` and `s_2` and calls `a(...)`. These unclear names tie the code to an internal mangling and are hard to read or check against the public lifecycle API. It should use the public Lifecycle and LifecycleObserver types and method names directly.

In the default branch of the `switch` inside `MultiTask`, the code checks the DisposableEffect scope. It casts `this.target` to `androidx.lifecycle.p_2` and `this.extra` to `androidx.lifecycle.s_2`, then calls `lifecycle.a(observer)`. After that it returns a `DisposeAction` built with the lifecycle, tag 9 and the observer. Judging by the types involved, that call probably registers the observer. I can't tell from the names alone what it does, and they would break if those mangled classes changed.

I'll switch the casts to `Lifecycle` and `LifecycleObserver` and call `addObserver`. I'm assuming `p_2`/`s_2`/`a` correspond to those; that needs a check. `DisposeAction` case 9 probably calls the matching remove, so it may need the same renaming. I'll also look for other uses of `p_2`/`s_2`. A test should confirm the observer receives lifecycle events while the effect is active and stops receiving them after disposal.